The sprite layer offers several differently named ways of asking for the slot to draw into: newLayer, getTopOrder, getBottomOrder and getMaxFrame. Renderers and the placement UI each pick a different one, so it is hard to tell whether overlays like the skill button, a unit's highlight pass and its weapon copy land where intended. Callers that want the layer's last slot should all ask for it one clear way, with the same visual stacking as now. That makes draw ordering readable and stops new code from guessing which accessor is right.

In UnitEffectRenderer, three places ask target.view.newLayer() for a slot to draw into. The skill button is drawn at the unit position offset by 24 minus 12 on each axis, at one sixth scale. A second pass follows the animated body frame and copies target.color into highlightTint. The weapon is drawn once on the unit's computeCell and then again, with the same parameters, on the returned slot. In each case the returned int is simply passed as the draw order into addSpriteScaled or draw. Nothing treats it as a handle to something that was allocated.

The name newLayer suggests that every call creates something, while the way the value is used shows it is only the topmost draw position. The same idea is spread across other callers as getTopOrder, getBottomOrder and getMaxFrame. I want one accessor, getLastSlot, and every caller moved onto it. The other choice would be to keep newLayer and make the rest alias it, but that keeps the misleading name in the one file that calls it most. FrameSprite clamps its frame against the last slot. BattleEmployManager draws the card image and the arrow at the last slot, puts the range rings and the employing unit's drawOrder one below it, and moves unit registration from UnitManager.add to addPlayerUnit.

The risk is that newLayer had side effects, such as bumping a counter so that each overlay landed above the previous one. If it did, two overlays drawn in one frame could now share a slot, and their order would depend on insertion order. I still need to look at the SpriteLayer implementation before assuming they are equivalent. I also need to check that nothing else calls the old accessors, so they can go. Unit and shape renderers outside this file probably use them as well. The comments that talk about a "fresh layer" and a "new layer" should probably be reworded to say "last slot" so they match.

A test should check that the skill button, the highlight pass and the second weapon draw all go to the layer's last slot. It should also check that the first weapon draw stays on the unit's own cell. In BattleEmployManager, the range rings and the preview unit should sit exactly one slot below the card and arrow overlays. Finally, FrameSprite should still clamp a too-large frame to the last slot and a negative frame to zero.